The race UI code leans on a set of small, unclearly named helper classes for things the platform and standard libraries already do: coroutine context arithmetic, edge-effect overscroll, the IO dispatcher, channel creation, parsing a WebSocket close frame, reading composition locals and walking a navigation hierarchy. Each recomposable function also restarts through a separate holder class. Nobody can tell what these calls do without chasing them down, and they break when the helpers move. I want the UI code to call the standard APIs directly and express its restart logic in place, with behaviour unchanged.

Right now `RaceUi` routes ordinary operations through helpers whose names say nothing. `edgeEffectDistance` calls `d_2.b(effect)`. `onPullDistance` calls `d_2.c` on API 31 and up and `c_2.a` below it. `ancestors` calls `j_2.H(node, l2.b_2.i)`. `plusContext` calls `context.w(element, H4.b_2(1, 0))`. `preferencesStore` takes its dispatcher from `e_2.c`. The close-frame parser builds an `n5.a_2` buffer, fills it with `I2.f_2.A`, and reads a message with `T4.a_2.M(buffer, null, 3)`. `channel` hand-builds a branch for every special capacity and picks between `e5.j_2` and `e5.w_2`. The restart callbacks assigned to `scope.d` or passed to `scope.f` are classes such as `X4_2`, `Y4_2`, `Z4_2`, `v1_2`, `w1_2`, `a0_2` and `Z2.b_2`, often with a trailing integer that tells one call site from another.

Nothing here is broken as such. The problem is that every reader has to reverse-map each helper to the API it wraps, and the `channel` body re-derives rules the coroutines library already owns. I could rename the helpers and keep them, but that keeps a second copy of library logic that can drift from it. Calling the real APIs is shorter and makes the intent obvious:
- `effect.distance`, `effect.onPullDistance` and `effect.onPull` for overscroll;
- `node.hierarchy` for ancestors;
- `context + element` for context addition;
- `Dispatchers.IO` for the preferences store;
- a `kotlinx.io.Buffer` with `readShort` and `readString` for the close frame;
- the `Channel(capacity, overflow)` factory;
- `LocalContext` and `LocalLifecycleOwner` for the composition locals.

For the restarts I'll write inline lambdas that call the same composable again with the same arguments, the new composer and `r0.d_2.Z(changed or 1)`. That probably mirrors what the holder classes did, and it removes the numeric discriminators. The three `raceScreen` sites, for example, all become the same call, except that the third passes `resolvedModel` where the other two pass `model`.

Edge cases need care.
- **`channel`:** `overflowArg` is nullable, so I fall back to SUSPEND when it is null. The mask bits still force capacity to 0 and overflow to SUSPEND first. The old code threw for the conflated capacity with a non-SUSPEND overflow; the library factory should reject that case too, but I want to confirm it.
- **Overscroll:** below API 31, `edgeEffectDistance` still returns 0 and `onPullDistance` still reports the whole delta as consumed.
- **Close frame:** the `data.size < 2` guard stays. `readShort` reads the code big-endian and `readString` takes the rest as the message.
- **Context element:** `minusKey` and `elementOrNull` now need `h_2<*>` because the coroutine key is generic. `minusKey` still returns `H4.j_2.a` as the empty context, and `plusContext` still short-circuits when the context is `H4.j_2.a`.

Other things have to follow.
- The build needs lifecycle-compose and kotlinx-io on the classpath.
- The map view now comes from `D_2`, a name whose meaning is unclear to me. I need to check that it has a constructor taking a context and a `MapLibreMapOptions`, and that nothing downstream expects the `MapView` type.
- `p5.a_2.f` is now called with float literals (22f, 40f, -1f). That only compiles if its parameter is a Float, so I'll check its signature.
- Once the restart holders and wrapper helpers lose their last caller here, they may become dead code in other files. I still need to look at whether anything else uses them before deleting them.

Tests should pin down the following:
- Close-reason parsing: a known two-byte code plus a UTF-8 message round-trips, and inputs shorter than two bytes return null.
- `channel` behaviour for capacities 0, -1, -2, `Int.MAX_VALUE` and a positive size, each under SUSPEND and a dropping overflow, including the conflated-with-drop rejection.
- `ancestors` yields the node itself first, then its parents.
- A recomposition test that invalidates `raceControls`, `raceHud` or `leaderboardRows` and checks that they rerun with their original arguments.